ConveyorPortImpl still issues its warnings through logWarning. The other markup ports and conveyor parts go through warn, so pairing and extra-connection warnings in this class take a different path. They should go through the same warning call so all port warnings are reported uniformly.

ConveyorPortImpl warns in two places. In setPairedPort it warns with PORT_ALREADY_PAIRED when it is already paired and gets a new non-null partner. In addConnection it warns with PORT_EXTRA_CONNECTION once getConnectionsCount() exceeds one, and the connection is still added. Both calls use logWarning. ConveyorSpur has moved to warn, and the new NetworkPortImpl and LiftPortImpl call warn with the same PORT_ALREADY_PAIRED message. So this class is left on the older name. I swap the two calls to warn and pass the same message keys and full-name arguments.

The behaviour around the calls stays as it is. setPairedPort still throws PAIRED_PORT_CHANGE_NOT_ALLOWED before any warning, and addConnection still calls super.addConnection after warning. Other callers of logWarning in the project probably need a look too. A test should re-pair a port and add a second connection, then check that each warning is reported with both full names. It should also check that the pairing and the connection still go through.